The right picture in the home top ad area keeps the wrong spacing after the connection changes. When the device is on Wi-Fi, the picture gets a 16dp end margin. If the connection then goes offline or switches to mobile data, that margin stays, so the offline and data pictures sit out of place compared with a fresh layout. Each state should show the right picture with its proper spacing: Wi-Fi with its 16dp end margin, and every other state with the margin the layout defines. The result should be the same whichever order the states occur in.

Right now `updateRightPicture` hides `leftPicture`, then picks a background for `rightPicture` from `WifiUtils.getInstance().getSignalLevel()`: 99 means offline, 0 means Wi-Fi, and anything else means mobile data. Only the Wi-Fi branch touches layout params. It calls `setMargins(0,0,dpToPx(16),0)` on the `ConstraintLayout.LayoutParams`. No branch ever puts the margin back, so after one Wi-Fi update the 16dp end margin sticks for offline and data too. The code comment even admits this.

My fix is to record the right margin the layout gives `rightPicture` when the view is created, and keep it in a field. In every update, after hiding `leftPicture`, I write that value back, and then the Wi-Fi branch applies its 16dp as before. This beats hard-coding a margin in the other branches, because the XML value stays the only source of truth. It also beats removing the Wi-Fi override, which the design still wants. I restore only `rightMargin`. The other margins come from the layout and are left alone, whereas the Wi-Fi path's `setMargins` also zeroes them, as it does now.

`FunctionFragment` runs the same signal-level switch directly against `topFragment.rightPicture`. It needs the same reset using the stored margin, or it will show the same leftover spacing. A test should go from Wi-Fi to offline and from Wi-Fi to data, and check that the right margin is back to the layout value. It should also go from data to Wi-Fi and check the 16dp margin appears.